The generated Takion protobuf message classes, starting with Takion$HeaderRequestPayload and its siblings (GkTracePayload, TakionMessage, ClientInfoPayload and others), do not compile against the protobuf-lite runtime. Two things break the build. They import protobuf nested types under dollar-sign names that cannot be resolved. Their static parse helpers also call runtime methods that throw a checked exception the helpers never declare. We want these message classes to build cleanly while keeping their public parsing API and behaviour unchanged, so the remote-play module can be compiled and the Takion messages parsed again.

Takion$HeaderRequestPayload extends GeneratedMessageLite and follows the usual lite-message layout. It has a DEFAULT_INSTANCE, a lazily created PARSER guarded by a synchronized block on the class, a family of static parseFrom and parseDelimitedFrom overloads, and a dynamicMethod switch on the method-to-invoke enum. The parse overloads cover ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. Every one of them just delegates to GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE and casts the result.

The compile errors have two sources. The imports name com.google.protobuf.GeneratedMessageLite$DefaultInstanceBasedParser and GeneratedMessageLite$MethodToInvoke. Java source refers to nested types with a dot, not a dollar sign, so neither import resolves, and the dynamicMethod signature and the parser construction fail with them. The second source is the runtime's static parse helpers. As far as I know they declare InvalidProtocolBufferException, which is checked. Our wrappers have no throws clause, so each call is an unreported exception. I still want to confirm the signatures in the runtime version we build against.

For the nested types I will drop both dollar-sign imports. The dynamicMethod parameter becomes GeneratedMessageLite.MethodToInvoke. GeneratedMessageLite is already imported, so the dotted form needs nothing extra, and the switch's unqualified case labels such as NEW_MUTABLE_INSTANCE keep working because enum case labels are resolved against the switch type. For the parser I will write plain DefaultInstanceBasedParser. The class extends GeneratedMessageLite, so the nested type is in scope as an inherited member and needs no import. I could import GeneratedMessageLite.DefaultInstanceBasedParser explicitly instead, but relying on inheritance keeps the import list shorter and reads like ordinary generated lite code.

For the exception I could catch InvalidProtocolBufferException inside each wrapper and rethrow it unchecked, but that hides a real parse failure from callers and departs from the normal protobuf API. Declaring throws InvalidProtocolBufferException on every parseFrom and parseDelimitedFrom overload keeps the contract callers expect. It also means importing InvalidProtocolBufferException. The method bodies, the PARSER double-checked locking and the builder factory stay as they are.

The same two defects show up in GkTracePayload, TakionMessage and ClientInfoPayload, and probably in the other Takion message classes as well. I will apply the same treatment to each of them rather than fixing one file at a time. One knock-on effect needs care. Once the wrappers declare a checked exception, any caller in the app that invokes these parse methods without a try/catch or its own throws clause will stop compiling. I need to search the call sites and have each one either handle the exception or declare it. Those call sites probably live in the networking or stream-handling code, and I still need to look at them.

The first thing a test should pin down is that the module compiles. Beyond that, a round-trip test on HeaderRequestPayload and TakionMessage should build a message through the builder, serialise it, and parse it back through each overload family (byte[], ByteString, ByteBuffer, InputStream, CodedInputStream) to get an equal message. A second case should feed malformed bytes, such as a truncated varint, and assert that InvalidProtocolBufferException reaches the caller instead of being swallowed. A third should call the parser getter twice and check that it returns the same parser instance each time.